Transient messages are raised through several differently named entry points spread across the code: AppSettings.show, showToast, toast and showMessage, and EditorState.showMessage. In the canvas, these include the hints for cutting a panel and for dragging a gradient, the layer-lock reasons and the 24-layer limit. Editor-wide state such as the current book, drawing, screen and orientation lock is also reached through AppSettings. I want one consistent way to show a toast from the editor, so that every message goes through the same path and future call sites do not pick yet another variant.

In the canvas view, user-facing hints go through AppSettings.show. That covers the refusal to cut when no panel is crossed, the too-short gradient drag (a hypot below 4.0 in document units), the layer-lock reason on fill, the "Maximum 24 layers" refusal when panels.size() is at least 24, and the lock reason before a stroke starts. Elsewhere the same idea is spelled showToast, toast and showMessage, on either AppSettings or EditorState. Editor state such as the toast message, the orientation lock, the current drawing and the last panel mode also sits on AppSettings. The naming has drifted, and the helpers live in a settings holder that has nothing to do with editor feedback.

I'm consolidating on EditorState.showToast as the single entry point and pointing every caller at it. In this file that is only a receiver and name swap. The surrounding control flow stays as it is: deletePendingLayer still runs before the lock toast, gesture is still set to ToolState.IGNORE, and the break after the short-drag hint and the 24-layer check is kept. Each message keeps its localized English and French text. I considered leaving AppSettings.show as a thin forwarder. I'd rather move the callers, so that no second path invites new uses.

The same rename touches the other files: the snap toast, the finger-draw toast, the orientation-lock toast, "Coming soon", the backup folder message, the microphone messages, and the replaced-shape message. The current book and drawing lookups and the screen navigation move to EditorState as well. I still need to check every remaining AppSettings reference compiles. A test should trigger a locked-layer stroke and check that the lock reason surfaces as a toast and that the stroke is ignored.